On the my-device screen, tapping Settings while the device is disconnected opens a prompt that reads wrong. The app name appears where the explanation belongs, and the "open settings while disconnected" text sits in the wrong spot. The prompt should state the disconnected-settings message as its body and offer a button labelled "Device settings" that opens the settings screen. The same fix is needed for every device type's Settings entry, so users know what is happening and what the button does.

There are three places in MyDeviceActivity that handle Settings when the device is not connected: the M3 branch and two further branches. Each calls showConfirmWithDismiss with R.string.app_name first and R.string.msg_open_settings_disconnected second, then the handler (openSettingsScreenOnDisconnectedDeviceM3 or openSettingsScreenOnDisconnectedDevice). The helper's parameters are probably message text, then button label, then action, not title and message. If so, the app name is the body and the explanation becomes the button. The fix that matches the helper is to pass msg_open_settings_disconnected as the message and R.string.device_settings as the button label, keeping the same handlers. I am not adding a separate title-taking variant. The helper's exact parameter meaning still needs a look before I commit to this order, and the device_settings string must exist.

The test should pin down what the user sees and what the button does. On the M5 screen, after forgetting or disconnecting the device, clicking btnSettingsM5 should show a dialog whose message equals msg_open_settings_disconnected. The negative button's text should equal device_settings. Clicking that button and idling the main looper should land on DeviceSettingsActivity. While in this area I also want the remove dialog to assert it shows msg_disconnect_new_device_alert. For that, the private "shows text" helper in DeviceScreenTest moves up to a shared View extension.